The exchange helper gets a URL's act id from its own recorder lookup, while the style pages read it from the URL through the style helpers. The two can disagree. Exchange requests should take the act id from the URL the same way style pages do.

Right now ExchangeHelper shows the waiting indicator, then gets urlId from UrlRecorder.getId(url). It only builds the ACT cache key and makes the request when urlId is not -1 and the url is not empty. StyleLayout is moving to StyleHelper.getActParam(currentUrl) for the same job, so the exchange path is left with a separate way of finding the id. If a URL was never recorded, the exchange path gets -1 and sends nothing, even though the id is in the URL. I am switching ExchangeHelper to StyleHelper.getActParam so both callers read the id from the URL itself. Keeping the recorder would mean both sources have to stay in sync.

The -1 sentinel has to keep its meaning: no act parameter means no request. getActParam runs before the emptiness check, so I still need to confirm it returns -1 for a null or empty url and does not throw. I also need to see how the waiting indicator is cleared on the -1 path. A test should cover three cases: an exchange URL gives the same id StyleLayout gets for that URL, a URL without an act parameter makes no request, and an empty url makes no request.